In callApi, the local variables sent to VMApi.registerToken have misleading names. The ANDROID_ID value is held in "device", and the manufacturer-plus-model string is held in "id", which is backwards from what they contain. The system version is also wrapped in a String.valueOf call it does not need. I want the names to match their contents so the call can be read and checked without getting the two mixed up.

Right now callApi reads Settings.Secure.ANDROID_ID into a variable called device. It builds Build.MANUFACTURER + " " + Build.MODEL into one called id. It takes the system version through String.valueOf(Build.VERSION.RELEASE). Then it passes device, systemVersion and id to VMApi.registerToken, along with the stripped registeredToken and valueToken. Because the names are swapped in meaning, anyone checking the argument order against registerToken's parameters could easily think the identifier and the display name were transposed. I'll rename them to deviceId and deviceName. Build.VERSION.RELEASE is already a String, so I'll drop the String.valueOf wrapper. The one difference is that String.valueOf(null) gives the text "null" instead of null. RELEASE is probably never null on a real device, but that is the only place the behaviour could shift.

The argument order to registerToken stays exactly as it is. Only the variable names in the call change, so the request keeps sending the same values in the same positions. Both variables are local, so nothing else in the file should need updating. A test should pin down that registerToken receives the ANDROID_ID in the second position and the manufacturer-model string in the fourth, and that the token stripping of BuildConfig.VERSION_CODE is unchanged.